The UE3 params builder type returned by `Ue3LoggingParams.builder()` now goes by a different name. Call sites that still declare their builder with the old type name no longer compile. Every such call site, including the personal-score "not interested" mapper, needs to be brought in line so the app builds again.

In MatchNotInterestedMapper the code stores the result of `Ue3LoggingParams.builder()` in a local declared as `Ue3ParamsBuilder`, imported from the ai.logging package. It then sets `clientLeafVe` to `EventCode.PERSONAL_SCORE_NOT_INTERESTED` and calls `build()`. The builder type now has a different name, so the declared type and its import have to follow. Nothing else changes: the field assignment, the `build()` call and the follow-up check stay the same. I am keeping the explicit type rather than switching to an inferred local. That matches how the other call sites are written.

The same rename touches many other files. These include the car logging code, promo and place cards, the offline and review layouts, and more. A few of them also use field names that no longer exist, such as `eventCode` or `veType`. Those are fixed to use `clientLeafVe`. In one place `logInteraction` becomes `logUserAction`. A compile of the whole project is the real test here. A small check could also confirm that this mapper still produces params with `clientLeafVe` set to the not-interested code.